The view binding classes look up their child views through our own in-house `ViewBinder` helper. Some of them call it as `findChildViewById` and some as `findView`. I want these binding classes to use the standard AndroidX ViewBinding lookup, so there is one supported mechanism and we stop maintaining a private copy.

Right now RecentSearchBinding.bind looks up `IdRes.recentSearchCard` with `ViewBinder.findChildViewById` and throws a NullPointerException naming the resource when the card is missing. Other bindings do the same lookup, through either `findChildViewById` or `findView`. Those are two names for what is probably one operation, and both sit on a helper we own. AndroidX already provides `ViewBindings.findChildViewById`, so I'll switch the import and the call in each binding to it. Adding an alias or unifying the names inside `ViewBinder` would just keep the duplication alive.

Each binding keeps its behaviour. The null check, the `missingId` block or nested `if`, the root casts and the error text all stay as they are. The part I'm least sure of is whether `ViewBinder.findView` matched the AndroidX lookup exactly, for example whether it searched only direct children or the whole subtree. I still need to check that. After this, `ViewBinder` probably has no callers left and can go, but I need to confirm that across the project. A test should bind a layout that has all the required ids and check that the fields are set, then bind one with a required id missing and check that the NullPointerException message contains the resource name.